When a user has no Facebook pages, the pages screen shows a "no pages found" message row. Tapping or long-pressing that row still acts as if it were a page, which can fail. The row should do nothing on tap or long-press, as the empty albums list already does.

In ManagePages, the item click listener on listAccounts reads the clicked position and goes straight to looking up and URL-encoding a page token so it can open ManagePageAlbums. onCreateContextMenu likewise indexes accountInfo.accountNames by info.position. When there are no pages, the list is backed by an ErrorListAdapter holding only the message row. Position 0 then refers to nothing, so tapping tries to open a page that does not exist, and long-pressing indexes into an empty list.

I'll guard both handlers the same way: if the adapter is an ErrorListAdapter, return early before touching the account data. In onCreateContextMenu the check goes right after the AdapterContextMenuInfo cast, so no menu entries get added and the menu probably doesn't show. I'm keying on the adapter type rather than checking that accountNames is empty. The message row is defined by that adapter, and the albums screen already avoids the same problem on its empty list. The test should pin this down. On an empty pages list, performItemClick starts no activity, and showContextMenuForChild on the laid-out first row returns false. The existing albums check becomes a shared helper so both screens are covered.